In JobRetriever, the static enterprise session field is called `loggin`, and the method that logs on to the CMS is called `test1`. Neither name says what it holds or does, which makes the main flow and the cleanup hard to follow. Both should be renamed to describe their purpose, with behaviour left unchanged.

Right now `test1()` calls `CrystalEnterprise.getSessionMgr().logon(username, password, cms, auth)` and returns the enterprise session. The main flow stores that result in the static `loggin`, then asks it for the "InfoStore" service, and the `finally` block calls `logoff()` on it if it is non-null. The names look like leftovers from experimenting. Someone reading `loggin.getService` or `retriever.test1()` has to go find the definitions to learn that one is a session and the other performs logon.

I'll rename the field to `session` and the method to `logon()`, since those match the type and the action, and update every use: the assignment, the `getService` call, the null check and the `logoff` call. I'm keeping the field static and the method's signature the same so control flow doesn't change. There's already an instance field `enterpriseSession`, so `session` has to stay clearly separate from it. I still need to check the rest of the file for any other reference to the old names. No new test is needed; the code should just compile and run as before.